On the profile screen, two things outlive or pile up where they should not. A pending interstitial can still try to show after the screen has been closed. Each time the banner is reloaded, a fresh AdView is created while the old one is never removed or destroyed, so banners can stack. After a reload the container should hold exactly one live banner, and closing the screen should cancel any ad still waiting to show.

Right now the unlock path posts the interstitial's show() through a throwaway new Handler() with a 500 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. If the user leaves within that window, show() still runs against a dead activity. The banner loader has its own leak: it assigns a new AdView to adView without removing or destroying the previous one. A reload, for example after coming back from the banner's ad, probably leaves the old view in bannerContainer next to the new one, and the old view is never destroyed.

I'll hold a single Handler as a field. The delayed show goes through it, and onDestroy calls removeCallbacksAndMessages(null) next to the existing adView.destroy(). I'm not going to null-check the ad inside the runnable, because cancelling at the source is cleaner. In the loader, before building the new AdView, I'll remove the existing one from bannerContainer and destroy it. I'm applying the same Handler pattern to SplashActivity's 3000 ms navigation so that closing the splash early cancels it.

The test should tap the banner and then check that the container has exactly one child and that it is a different view from before.